The transactional matcher stage loses failures from its per-group workers, and it can leak the borrowed single-threaded queue. When the worker for any group except the last one throws, the stage still finishes and reports success, and that group's results are missing or wrong with no error shown. The writer thread that waits on the matching queue also ignores worker failures. When an exception is thrown partway through, the queue is never returned to the runtime manager, so later runs can run out of queues. Every group failure should fail the stage, and the queue should always be returned.

Right now `execute` borrows a single-threaded queue from `transactionalMatchRuntimeManager` and submits a `MatchGroupWorker` for each suspect group. It keeps the Future only for the final group, calling `matchQueue.submit(currentGroupWorker).get()`. The Futures for earlier groups are thrown away, so any exception in those workers is swallowed by the executor. The queue goes back through `returnSingleThreadedQueue` only on the normal path, which the comment itself admits. Any exception thrown before that point goes into the catch, gets wrapped in a `StageException`, and the queue is never returned. The writer-side `run()` has a similar gap. It calls `matchingQueue.take()` `count` times and discards the result, so a failed completion is counted the same as a successful one, and `finishAndWrite` still runs.

My fix is to collect every group's Future in a list and call `get()` on each one after the last group is submitted. That way the first failure shows up as an `ExecutionException`, which the existing catch wraps in `StageException`. Because the executor is single-threaded, waiting on the Futures in submission order costs nothing extra. I could have called `get()` straight after each submit instead. That would serialize reading input with matching and waste the overlap, so collecting the Futures and checking them at the end is better. The return of the queue moves into a `finally` block guarded by `matchQueue != null`, because the borrow itself can fail. I also have to update the comment to match.

On the writer side I'll call `.get()` on each completed future taken from the completion service. I'll rethrow the cause of an `ExecutionException` as a `RuntimeException`, because `run()` can't throw checked exceptions. `finishAndWrite` is then skipped when a group fails. `InterruptedException` keeps its current printStackTrace behaviour. The edge case is a `finally` that throws: if `returnSingleThreadedQueue` throws while another exception is already propagating, the new `StageException` hides the original one. I accept that trade-off for now.

Tests should cover three cases. First, make a worker for a non-final group throw, and assert that `execute` throws `StageException` and the queue still gets returned. Second, throw from the input loop partway through and check that the queue is returned. Third, check that the normal path returns the queue exactly once and still calls `notifyTransMatchFinished`.